Media probing is done by calling the internal ffmpeg `Ffprobe` helper directly from many places: the processing classes, the upload engine, and the lyric video wrapper. Every lookup of media info should go through the public `FfprobeApi` in the api package instead. That gives callers one supported entry point, so the internal helper can change without breaking them.

Today AudioReplace's checkParam calls Ffprobe.getMediaInfo twice, once for mInputPath and once for mAudioPath. A null result triggers invokeCallback with 10201 or 10203. The same direct call shows up in VideoImport, VideoTranscode, VideoResize, VideoResize1, VideoWatermark and VideoUnion, and outside the process package in SyraTro and LyricVideoNewImpWrapper. I want all of them to go through FfprobeApi.getMediaInfo. It already exists in the api package and LyricVideoNewImpWrapper already imports it.

The change is mechanical. I add the import and swap the receiver at each call site. The null checks, error codes and later field reads such as bit_rate stay as they are. This relies on FfprobeApi.getMediaInfo returning the same MediaInfo and returning null on failure, so I should check that it delegates without wrapping or caching. It probably does.

In files that imported Ffprobe explicitly, I replace that import. LyricVideoNewImpWrapper then imports FfprobeApi twice. That compiles, but I should tidy it.

A test should pin down that an unreadable input still produces 10201 and an unreadable audio file still produces 10203.